The menu item class is called MenuItem2, a name that says nothing about what it is. Menus such as the selection menu, the main menu and the action menus should refer to it by a clear name, so the UI code is easier to read and maintain.

SelectionMenu builds one item per option label, numbered from 1. It hands the array to setItems. On confirm it detaches itself from parentScreen, reads the selected item's value and runs the loader with indices[value - 1], then disposes. Every one of those uses carries the type MenuItem2. I am renaming the class to LabelBar, which says what it is: a labelled bar inside a menu. I am doing a straight rename because a wrapper or a subclass would leave two names for one thing. The ordering comment and the call sequence stay exactly as they are.

The rename has to reach every user in the same change. EquipActionMenu, ActivityMenu, MainMenu and AbilityMenu all have fields, arrays and locals of this type. AbilityMenu also moves from BaseMenu to MenuScreen in the same pass. MenuScreen's items field, setItems and getSelectedItem probably need their types updated too. I still need to check that MenuScreen supplies AbilityMenu's onSelect and close hooks. A build is the main test. After that, a selection test should check that confirming item n still runs indices[n-1].